When a weight in imperial units has a fractional ounce part that rounds up to 16, the app shows it as "X lb 16 oz" instead of "X+1 lb 0 oz". This happens in totals, bag totals, pie chart legends and plain-text exports. Users should see properly carried values.

In the template container fragment, the total weight in pounds and ounces is formatted from AppUtils.toWeight, passing pounds unchanged and ounces.roundToInt(). The ounces presumably fall below 16 before rounding. Once rounded, a value such as 15.6 becomes 16, so the string reads "N lb 16 oz". The fix is to carry at display time: add the rounded ounces divided by 16 to the pounds, and use the rounded ounces modulo 16 for the ounce figure. That way toWeight stays as it is, and so does any other caller that relies on its fractional ounces. I could round inside toWeight instead, but that would change the type's meaning for everything that uses it.

The same pattern repeats in the list container fragment, both export builders, the template plain-text exports, the category view text and PieChartLegendAdapter. In PieChartLegendAdapter, pounds and ounces go into separate views, so each needs the carry. A test should check that a weight whose ounces round to 16 prints as the next pound and 0 oz, and that values which round below 16 don't change.